The real-name verification screen, like several other activities, identifies its network requests by bare integers: 52 for the ID photo upload, 53 for the submit, 54 for loading existing ID data, 3 for the SMS code and 242 for changing the verification. The same numbers are typed again in the `onSuccess` switch. Nothing ties a request to its reply handler except two literals that happen to agree. A typo or a renumbering would silently send a reply to the wrong branch or to none. Requests should be referred to by readable names, shared across screens, with no change in behaviour.

Right now `ShiMingActivity` calls `mPresenter.getData` with literal ids. It uses 54 in setup, right after binding a `TestModel`, to fetch existing ID data. It uses 52 when an ID image is picked, 53 on submit once the agreement box is ticked and a photo is uploaded, 3 for the SMS code and 242 in `loadChangeAuthentication`. `onSuccess` then switches on `_id` with cases 52, 53, 54, 3 and 242. Each case casts `_data` to a specific bean: `IdNumberSubmit` for 53, `GetIdNumber` for 54, `GetSms` for 3 and `TongYong` for 242. If a request id and its case ever drift apart, the cast lands on the wrong type, or the reply falls through unhandled.

The cause is plain duplication of meaning-free numbers. They are repeated within this file and across others. `RealNameIdCardActivity` uses the same 52, 53, 3 and 242, with a comment asking that each case match the request code. `ReplaceActivity` uses 3 and 95, and `PeiXunXinZengActivity` uses 3, 16 and 17. The model side probably dispatches on these same integers too.

I'll route every id through named constants on `ApiConfig` in the frame package. They are `idNumber` (52), `idNumberSubmit` (53), `getIdNumber` (54), `getSms` (3) and `attestationChangeAuthentication` (242). The other screens need `updatePhone` (95), `ticketPerson_add` (16) and `ticketPerson_update` (17). I'll use them both at the `getData` call sites and in the switch labels.

Per-activity private constants would be the obvious local fix, but they would only move the duplication around. The whole point is that the SMS code request means the same thing in four screens and in whatever model code maps ids to endpoints. An enum looks tempting, but it would force a change to the `getData(int, ...)` and `onSuccess(int, Object)` signatures and to every caller. Plain int constants keep those signatures untouched.

The constraint that matters is the switch. Case labels need compile-time constants, so each field has to be `public static final int` with a literal initializer, not something computed at runtime. I still need to check whether `ApiConfig` already holds some of these. If it does, the values must match exactly what the model expects, or requests would hit the wrong endpoint. Duplicate values within one switch would fail to compile, which is a useful guard. Values that are equal but belong to different constants in separate switches would not be caught.

The comments in this file still cite raw numbers, such as "Request 54 sends only the token", "the 53 reply" and "under id 242". They stay accurate as long as the constant values stay the same, but I may reword them later. Other files not yet touched probably still use literals, so I'll search for remaining `getData(` calls with numeric first arguments.

Behaviour must not change. A test, or at least a check, should pin each constant to its former value: idNumber 52, idNumberSubmit 53, getIdNumber 54, getSms 3, attestationChangeAuthentication 242, updatePhone 95, ticketPerson_add 16 and ticketPerson_update 17. Beyond that, a request issued under a given constant should arrive in `onSuccess` under the same case and cast to the same bean as before.